HomeActivityTest clicks views directly with performClick, while the rest of the suite is moving to real server round trips and asynchronous settling. The home screen tests need to drive their clicks the same shared way, so they stay reliable once clicks lead to background work.

In HomeActivityTest, the lesson button (homebtn_btn_lesson) and the active-message toggle (home_tv_getActiveMsg) are clicked with a bare performClick, and the test asserts right after. Elsewhere the suite now drives activities through the real request path and waits, using Cp365TestSupport.waitUntil and settle hooks, instead of feeding handlers canned messages. A bare performClick may not run the looper work that a click queues, so the next started activity, or the toggle's text going from "停止" to "获取", could be checked too early. That is probably why the helper is needed.

I'll route both clicks through one Cp365TestSupport.click helper instead of idling the looper by hand in each test, so every test clicks the same way. The helper itself still needs a look: it should click and then let pending main-looper work finish. The tests should still pin down that MatchCenterActivity starts and that "showactivemsg" ends up false.